Several helper classes in the `com` package have numbered, meaningless names, such as `ActionRunnable2`, `AdCallback2` and `MapUtils3`. Readers of the map activities cannot tell what each one does without opening it. The location-offset and share-location helper and the multi-purpose runnables and callbacks used across the map screens should have names that describe their role. Every caller in this nearby-map screen and in the other map activities and fragments should use those names, and behaviour should stay exactly as it is. The goal is readability only: no logic, arguments or ordering should change.

In the nearby-map activity, the share action calls `MapUtils3.shareLocationText` with the place name, the address and `targetLatLng`. The location-update path converts raw coordinates through `MapUtils3.offsetLatLng` and reads index 0 as latitude and index 1 as longitude. The place-result handling posts one `ActionRunnable2(this, placeBean, boundsBuilder, 5)` per place before `NearbyResultsTask`. Map clicks go to `AdCallback2(this, 4)`. The code works. The problem is that none of these names says what the class is. The "2" and "3" suffixes only tell them apart from siblings, and `AdCallback2` even suggests ads when it is being used as a map-click listener.

The need is naming. `MapUtils3` mainly deals with location: it offsets a fix and shares a location as text. So `LocationUtils` fits, and it stays clear of the separate `MapUtils` and `MapUtils2`, which keep their names. `ActionRunnable2` is a runnable that takes a kind code plus several payload slots. Here it gets kind 5, and the footprint screen uses kind 4 to add markers. `TripleSlotActionRunnable` describes that shape without tying it to one screen. `AdCallback2` is switched by an integer and serves several screens, so `MultiScreenCallback` fits. I am renaming the classes in place and not splitting each one into purpose-specific types. Splitting would change dispatch logic I want to leave alone, and this pass should be a rename only.

Everything else must stay exactly as it is. The constructor arguments and their order stay the same, along with the kind codes 5 and 4, the `runOnUiThread` sequencing, and the `isFastClick` guard. The comment near the result handling mentions the runnable by name and explains that `PlaceBoundsTask` sees the bounds builder only after every per-place runnable has used it. That comment has to carry the new name, or it points at a class that no longer exists. The footprint activity has a similar KDoc on its `markers` field that needs the same update.

The rename reaches beyond this file. `BaseMapActivity`, `ByAirportFragment`, `CompassMapMapActivity`, `SearchOutlineMapActivity` and `MyFootprintMapActivity` all import `MapUtils3` or `ActionRunnable2`. While I am there, the similar numbered names `DialogClickListener2` and `TaskRunnable2` become `MultiTypeDialogClickListener` and `PayloadTaskRunnable`. The class files themselves must be renamed in the same change, or nothing compiles. I still need to check for references in other places: other callers, reflection or string-based lookups, and ProGuard or R8 keep rules that name these classes. A missed keep rule would only show up in a release build.

Since behaviour should not change, a successful build of both the Java and Kotlin sources is the first check. Beyond that, a test should confirm that `LocationUtils.offsetLatLng` returns the same two-element array for a fixed input as before, with latitude at index 0. Another test should confirm that tapping the map in the nearby screen still reaches the same handler branch for kind 4, and that loading several places still adds their markers before the bounds are fitted.